In FloorLevelData, the private helper that fills the 2D map grid is named isValidCoordinate2DMap. That name reads like a yes/no validity check, but the helper returns 0f inside the map fence and 1f outside it. The name should say what the value means so future readers don't misuse or misread the grid.

The grid-building loop sets each cell from isValidCoordinate2DMap, passing the cell centre, (x + 1/2) / resolution and the same for y. The comment above the helper says it returns 0f for a position inside the map fence and 1f otherwise. So a "valid" coordinate yields 0f, the opposite of what the name suggests. Anyone reading the grid, or reaching for this helper next to isValidCoordinate, could easily invert the meaning. Behaviour is fine; only the name is misleading.

I'll rename the helper to outsideFenceValue, which matches the 0f/1f encoding, and update its single call site in the grid loop. I'm not flipping the return values to fit the old name, because whatever consumes the grid probably depends on the current encoding. The helper is private, so nothing outside the class is affected, and the body and its pixelsPerMeter note stay as they are. Existing tests on the grid values should still pass unchanged.